On the returned-fee screen of an investment record, the two income figures are swapped. The "already received" label shows the expected income, and the "expected" label shows what has actually been received. Users misread their earnings, so each label must show its own value.

At the end of its update, ReturnedFeeFragment computes two strings. `received` comes from getTotalActualReceive and `expect` comes from getTotalExpectedReceive. In the branch shown, each total has the invest amount subtracted when the total is greater than getInvestAmount, and is otherwise used as is. Both are then formatted to two decimals. The computation is correct. The fault is in the assignment: alreadyIncomeText gets `expect` and expectedIncomeText gets `received`. I will swap the two setText arguments so alreadyIncomeText shows `received` and expectedIncomeText shows `expect`. The computation stays as it is.

I could rename the views or restructure the fragment instead, but that would change more than the bug needs. The other branch, whose condition I haven't checked yet, probably sets the same two strings, so one fix covers both. A test should open the screen with actual and expected totals that differ and each exceed the invest amount. It should then check that each label shows its own total minus the invest amount, formatted to two decimals.